In the settings view model, the list that seeds the recent-apps history is held in a variable named `ls`, which says nothing about what it contains. Renaming it to describe its contents makes this seeding logic easier to read and maintain, with no change in behaviour.

In this branch the code reads the stored "LRUApps" string from Prefs. When no history is stored, it builds a local list of PortalModel.Workspace.Item. It adds defaultWs copied with accessTime set to System.currentTimeMillis() when defaultWs is non-null, then writes the list back as JSON via Gson. The name `ls` hides the fact that this list is the seed for the recent-apps history. Someone reading it has to trace it down to the putString call to find out.

I'm renaming it to `recentApps`, which matches the surrounding comments about the recent-apps list. It's purely local: it's declared, filled and serialized within a few lines, so I only update its declaration and its two uses. Nothing outside the function depends on the name. The null-defaultWs case still stores an empty list, and the condition that guards seeding stays as it is. No new test is needed. Existing tests around "LRUApps" seeding should still pass, and the stored JSON should be identical.